In the dialog that shows a text resource, the local variables for the title and content views are named `txt` and `txt1`. The names say nothing about which view each one holds. Rename them so the code is easier to read, and keep the behaviour exactly the same.

Right now the method reads the first line of the resource as the title and puts it into the view found by `R.id.txt_title`, held in a local called `txt`. It then reads the remaining lines into a StringBuilder, ending each one with CRLF, and puts that into the view found by `R.id.txt_content`, held in `txt1`. The suffix "1" is meaningless. I'll rename them `txtTitle` and `txtContent` to match the view IDs they come from. That makes it obvious which view gets which string and makes a mix-up harder later.

This is a purely local rename inside the try block. Nothing else refers to these locals, so nothing else has to change. A null title from an empty resource, the trailing CRLF, and the exception path that dismisses the dialog all behave as before. There is no new behaviour for a test to pin down. An existing test that checks title and content text should still pass.